The manga profile screen crashes whenever the server answers a request with an error status or an empty body. This happens when loading the manga details, following, unfollowing, or fetching a chapter's pages for download. The callbacks assume a body is always there. Failure toasts can also crash, or show nothing useful, when the error carries no message. The wanted behaviour is that a bodyless response is treated like any other failure: the user sees a readable message, nothing crashes, and the follow state or chapter row stays as it was. The anime screens need the same fix.

Right now every `onResponse` in this activity goes straight to `response.body()!!`. That covers the product detail call, `MangaFollowPojo`, `MangaUnfollowPojo` and `MangaPagesPojo`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in those cases `body()` is null, so the activity throws a NullPointerException. The `onFailure` handlers are weak as well. The unfollow handler does `t.localizedMessage!!.toString()`, which crashes on a throwable with no message. The others pass `(t.cause ?: t).message`, which may be null, so the toast gets a null message.

I want one code path for "this didn't work". The simplest way is to check `response.body() == null` at the top of each `onResponse` and, in that case, return `onFailure(call, HttpException(response))`. Retrofit's own `HttpException` already builds a message from the status code and reason. That gives the failure handler a real throwable with a real message, and I don't have to write a second toast next to each handler. The alternative, checking `response.isSuccessful`, would miss a 2xx reply with an empty body. The null check catches both cases.

Routing through `onFailure` also keeps the current side effects consistent. For the pages download, `onFailure` already calls `recyclerView.adapter?.notifyDataSetChanged()`, so a bodyless reply also redraws the rows and the chapter shows its download icon again. For follow and unfollow, returning early means `isFollowing` and the `btnFollow` label don't flip on an error. I'll update the follow comment to say the state changes only when the server answers with a body. In the failure toasts I'll fall back to `t.toString()` whenever the message is null, and drop the `!!`, so a message-less exception still produces text.

The anime activities have the same pattern and get the same treatment. In `AnimeProfileActivity` the follow comment currently says the state flips "on any HTTP response", which will no longer be true. In `AnimeWatchingActivity` the comment-post `onFailure` is empty and should show a toast. The comment-list callback there has no failure handler to route to in the same way, so it can toast `HttpException(response).localizedMessage` directly. `AnimeListActivity` swallows failures silently, so it should at least tell the user. The remaining `body()!!` uses after the guard are then safe by construction. Other screens that call `body()!!` probably need the same look.

A test should use a mock server. A 500 or 404 reply on the detail, follow, unfollow and pages calls should show a toast and not crash. After a failed follow, `isFollowing` and the button text should be unchanged. After a failed page fetch, the adapter should be notified. A transport failure whose exception has a null message should still produce a non-empty toast.